The scenario chooser's location-permission dialogs put their text in the wrong places: the rationale and the Allow/Settings label appear swapped. The rationale should read as the message, with correctly labelled buttons, and the outdoor/treadmill choice should still be reported as a user action.

Today `showPermissionDenied` and the rationale path both pass `R.string.rationale_permission_location` ahead of `R.string.setting` or `R.string.allow` to `DialogUtils`. `DialogUtils` probably takes the positive-button label before the message, which would put the rationale on a button and "Settings"/"Allow" in the body. I still need to confirm its parameter order. I'll fix the two call sites rather than reorder the helper's parameters, because other screens probably call it correctly and would break. `R.string.deny` stays last in both calls, and `request` keeps its place.

`UmengHelper.trackEvent` is being renamed to `trackUserAction`, and `BeatsFragment` already moves its callers. `finishWithScenario` must follow the rename or it won't compile. The OUTDOOR/TREADMILL choice by `isOutdoor` stays the same. A test should check that the dialog message is the rationale, that the positive button shows Settings or Allow and the negative shows Deny, and that `isOutdoor` maps to OUTDOOR and the false case to TREADMILL.